The battle menu class no longer builds. Its drawing code uses names that the popup, renderer and main-panel classes do not offer under those names. Many callers, including the packet dispatcher for the 0x89xx replies, page switching and the battle state code, call entry points on this class that it does not have. Examples are startBattle, select, setPage and the reply handlers such as onBrawlCount and onForceQuery. The class needs to compile again, and those calls need to reach the behaviour the class already has, so that the battle pages open, draw and react to server replies.

Right now the class refers to PopupUI.popupRect in drawNewKillMessage. The popup geometry it needs is available as PopupUI.panelRect, which has the same index layout: 0 and 4 for the origin, 2 and 5 for the sizes. Clip and font-height calls go to Renderer.getClip, Renderer.setClip and Renderer.getFontHeight, but those calls work as Renderer.Graphics.getClip, setClip and getFontHeight. initCommonList places the close button at MainPanel.topY. I am replacing that with MainPanel.contentRect[1], the top edge of the same content rectangle whose x and width already position the button. None of these fixes should change layout. They point the same arithmetic at the field or nested class that actually holds the value.

The larger problem is the calls coming in from outside. Other classes call many methods and fields here under names the class lacks, while the logic behind them already exists under different names. The reply handlers are the clearest case. Each 0x89xx reply answers a 0x19xx request sent from this class, where reply equals request plus 0x7000. So onBrawlCount can forward to onChallengeResponse, onAllianceInfo to loadResultData, and so on. I will note each pairing in a short comment so the mapping can be checked later.

The outgoing request names follow the same pattern. Where a caller's signature matches an existing sender, I forward to it directly, as with requestPage going to sendCityDetailRequest. Where it doesn't match, I reuse the sender of the same list: battle, city, queue, reward or hurdle. The parameterless challenge variants send selectedLevel. I considered renaming the existing methods instead. I'm not doing that, because the current names are used inside this large file and possibly elsewhere. Thin forwarders keep every existing call site working and keep the change additive.

A few entries carry real logic and need care. onForceQuery clears the waiting state, reads one byte and shows the following string as a tip only when that byte is not 0. needsRefresh returns true for a negative index without calling takeDoneFlag. That short-circuit matters, because a missing city row must not index into the done flags. setAutoBattle sets both autoBattle and the new autoFollow. isAutoActive requires both to be true, so resetAutoFollow turns off auto activity without touching autoBattle. startBattle sets mode, records the pending index and then runs init, in that order. I'm adding plain state fields for the setters with no existing backing: cancelRequested, battleFlag, step, cursorPos, refreshType, resultButton, tryPage and autoFollow. I'm also adding padding, computed from screenMetric in the same way the sibling screens compute their unit size.

This only holds together if the neighbouring classes change in the same way. BattleScreen, GroupPanel and TipPanel receive similar bridging members, and TipPanel.update now returns an int. Code in this class that relies on it probably needs a look. I'm also adding the SceneManager import, which the file probably needs for references elsewhere. I still need to confirm that every forwarded target exists with the exact parameter types I pass, such as byte versus int for sendHurdleSelect and requestInfoText.

Compiling the whole project is the first test. Beyond that, I would pin down that each reply handler reaches its paired loader. onForceQuery should show a tip for a nonzero byte and none for zero, and should always clear the waiting flag. needsRefresh(-1) should be true without touching the done flags. setAutoBattle(true) followed by resetAutoFollow should leave isAutoActive false. A drawing check that the close button and the kill message land where they did before would catch any mix-up in the rectangle indices.